The overlay views, including the button overlay, are written with Java 8 syntax such as lambdas, method references and diamond operators. The project is meant to build at an older Java source level, where this syntax does not compile. The overlays need to build there and behave exactly as they do now. Separately, image-sequence overlays and auto-playing slideshows stop when the activity pauses and never start again; they should continue when the activity resumes.

In the button overlay, the render step passes lambdas to the normal and down renderers' render calls. The normal callback stores the bitmap in _normal, calls updateImage and sets the lifecycle delegate to READY. The down callback only stores _down and calls updateImage. Those lambdas are the only thing here that needs a newer language level. The callback type is Signal.Handler<Bitmap>, whose single method is onDispatch, so I will write each one as an anonymous Signal.Handler<Bitmap> and import Signal, which this file does not import yet. The bodies stay the same. An anonymous inner class reaches the outer fields _normal, _down and _lifecycleDelegate just as the lambda did, so readiness timing and image selection should not change. The only place the semantics differ is `this` inside the body, and the bodies never use it.

The other overlays need the same conversion, plus the resume handling for image sequences and slideshows. A test should check that finishing the normal render still moves the view to READY, that finishing only the down render does not, and that the whole overlays package compiles at the older source level.